The Binder stub's onTransact compares the transaction code against a bare number and ends with a clumsy ternary. Readers have to know what the number means, and the return expression is harder to read than it needs to be. The check should name its intent plainly, and the behaviour must stay the same.

Right now onTransact hands any code greater than 16777215 to super.onTransact. Otherwise it checks the interface token, and if Binder did not consume the code it falls through to this.a. That literal is 0x00FFFFFF, which matches IBinder.LAST_CALL_TRANSACTION. Using the framework constant makes the boundary self-explanatory and keeps it tied to what Binder defines. Copying the number into a local constant would only duplicate it. The comparison stays strict, so a code equal to the constant still goes to the token check and the subclass.

I'll also rewrite handled ? true : this.a(...) as handled || this.a(...). Both evaluate a only when handled is false, so short-circuiting keeps the same calls. This is a readability pass, like the cast removals and parcel renames elsewhere. A test should pin down the boundary: a code equal to the constant goes through the token check and the subclass path, and a code one above it goes to Binder. It should also confirm that a is never called once handled is true.